Each entity renderer keeps its texture in a private static field called ONE. The name says nothing about what the field holds and reads like a leftover placeholder. Every renderer should name this field after what it is, a texture, so the classes are easier to read and maintain.

RenderTormentedPuppet builds its ResourceLocation for the tormented puppet texture and stores it in a private static final field named ONE. The texture getter func_110775_a returns that field, and nothing else in the class seems to use it. The name is misleading because it suggests a numeric constant or the first of several variants. Each class has only one texture. The other renderers, including the Starlight, Tormented, Toy, Withered and Unwithered animatronics and Rachel, follow the same pattern, so I am renaming the field to TEXTURE in all of them for consistency.

Since the field is private, the rename only touches its declaration and the return in func_110775_a. Callers outside the class cannot break. The texture path stays exactly the same, so rendering behaviour does not change. I'm not pulling the path into a shared helper, because each renderer has its own texture and a plain rename is the smallest useful step. No new test is needed beyond checking that everything compiles and the entities still render with their textures.